When the progress color is 0, the circular progress button makes its ring transparent by going through a project-specific color helper, ndrive.ColorResolver. That helper is being retired, so this button should resolve the transparent color through the standard AndroidX API. The ring must stay transparent as before.

In NCircularProgressButton, the branch for a color of 0 tints circularProgress with android.R.color.transparent, resolved via ColorResolver.resolve(getContext(), ...). Any other value is passed straight to setTint. The only reason to touch this is the dependency on ColorResolver. I am removing it from this class, and probably elsewhere too, in favor of ContextCompat.getColor, which does the same lookup against the context's resources and handles API-level differences itself.

I considered passing Color.TRANSPARENT directly, since the resource is fixed. I am keeping the resource lookup instead so behavior lines up with the old call and with other migrated sites. The ColorResolver import goes away and an androidx.core.content.ContextCompat import comes in. The non-zero branch and the icon-tint handling stay as they are. A test should check that setting a color of 0 still leaves the ring tinted fully transparent and that a non-zero color is applied unchanged.